The driver listing passes the table's arguments under misleading names. The presenter, its contract and the fragment call them sort column, sort order, ascending flag, page number, filter column and search string. The values are really a search hint, a column, a paging flag, a limit and a min and max date, which is what the presenter's own doc comment already describes. The request sent should not change. The names and docs should say what each value is, so nobody wires them up wrongly later.

Today `getDriverList` takes `moduleId`, `registrationStatus` and then six table values named `sortColumn`, `sortOrder`, `isAsc`, `pageNumber`, `filterColumn` and `searchString`. Those values go straight into the `EmpanelmentFilter` constructor in the same positions. The doc comment above the method talks about limit and min and max date, and the contract's comment talks about paging, sort and filter, so the two disagree. The values come from the table's `onProcessing` callback. Reading them as hint, column, paging, limit, minDate and maxDate fits the positions they land in within `EmpanelmentFilter`, and `moduleId` reads better as `typeId`. The constructor's own parameter names still need a look to confirm this mapping.

I only rename, and I keep every position the same, so the filter gets identical arguments on both paths. For user type 3 that means `mSubTenantIds` and `mToUserId`. Otherwise it means the visible tenant ids from `mGetTenantVisibilityUseCase` and `0L`. Reordering or retyping anything would change behaviour, so I don't. The contract's method signature and doc comment and the fragment's `onProcessing` override and its forwarding call change with the presenter. The fragment still passes "4" and the same status strings. A test should check that each table value reaches `EmpanelmentFilter` unchanged and in order, on both branches.